In both the personal and system item lists, the code that binds a row's switch is hard to follow. It clears the old listener, fills in the icon, name and switch state, and then builds a long anonymous listener inline at the very end. The rule that matters, that binding a row must never save anything, is split across two comments far apart. I want each bind method to keep exactly the same behaviour but read as one short sequence: detach, show the stored state, reattach. The rule should be stated in one place, so later edits don't break it.

Today onBindViewHolder in PersonalItemFragment first sets the switch's OnCheckedChangeListener to null, because a recycled row still carries the listener from its previous position. It then fills the row. Position 0 is the call service with mCallServiceStatus, position 1 is the SMS service with mSmsServiceStatus, and positions from 2 upward read the map at position - 2 in mAppList. Only after that does it attach a new anonymous listener, and that listener is defined inline as the last statement. The order is correct, since setChecked runs while no listener is attached, so binding never triggers a save. But that guarantee is explained by two comments separated by the whole population block. SystemItemFragment has the same shape, with a single branch over mAppList.get(position).

I don't want to change behaviour, only make the ordering obvious. I'll build the listener first and keep it in a local variable. The position it captures is the final bind-time parameter, so building it earlier changes nothing. Then I'll populate the row and attach the listener as the final line, right after the last setChecked. The detach and attach calls then bracket the state-setting code tightly, and the two comments merge into one at the top. Another option would be to pull the listener into a field or a named class per holder. That would be a larger change, though, and would need the position to be passed or looked up some other way. Keeping the captured final position is the smallest step.

For the edge cases, the null unboxing comment stays next to the setChecked for app rows. A map without a Boolean under VIEW_ITEM_CHECKBOX still throws, and I'm not changing that here. The three personal branches must all still end with the listener attached. Since the attach now comes after the whole if/else chain, every path reaches it. The listener body itself, including the saveAppList(isChecked, appName) call on the presenter, moves without edits. SystemItemFragment gets the identical restructuring so the two adapters stay parallel.

A test should pin down three things. Binding a recycled holder, whose switch had a listener from another position, must not call the presenter's save methods. After binding, toggling the switch must save for the bound position's app name. For rows 0 and 1, toggling should still reach whatever handling the listener has for the services, which I'll probably confirm by reading that branch rather than assuming it.